The fragments override lifecycle hooks with unclear short names such as a(Bundle), o() and createView, and MsgFragment uses initTitle and setTitleText. That hides when code runs and makes the fragments hard to follow. They should use the standard, recognisable lifecycle names consistently.

Today MsgFragment overrides a(Bundle) to pass the bundle up, o() to call super, and createView(LayoutInflater, ViewGroup) to inflate ylb_fragment_msg. It then calls initTitle, hideRightLayout, hideLeftText and setTitleText("消息"). Going by the superclass calls, a(Bundle) acts as onCreate and o() as onResume. BaseFragment is being moved to the standard hooks. Its onCreate now gets the application through getActivity(). It gets a final three-argument onCreateView that stores the result of an abstract two-argument onCreateView in rootView. So every subclass has to rename its overrides to match, or it stops compiling.

For MsgFragment that means onCreate, onResume and onCreateView. The title helpers become initTitleBar and setTitle, which probably matches how the base class renames them; I still need to check their signatures there. The other fragments follow the same pattern: c(Bundle) becomes onActivityCreated, and host.c() becomes popBackStack. A test should confirm that MsgFragment inflates its list and shows the "消息" title after the fragment is created.